The Robolectric test classes build activities with Robolectric.buildActivity and never tear them down. Only one of them, the ad placements test, keeps its launchers in a list and pauses, stops and destroys them after each test, so their sidebars stop hearing the app's broadcasts. Everywhere else, activities from one test linger into the next and can react to what that test does. Every test that opens a screen should have its screens closed once it finishes, without each class carrying its own bookkeeping, so tests stay independent of one another.

Today each test class calls Robolectric.buildActivity directly. This covers the premium screen test, the start test, the home screen rules test, the widget picker test and the ad placements test, for Launcher, WelcomeSplashScreen, BillingActivity and others. Only the ad placements test remembers its controllers. It keeps an ArrayList of ActivityController for its launchers, and its @After tries pause().stop().destroy() on each inside runCatching. Even there, the splash, news feed, browser and search activities it builds are not tracked. A launcher left alive probably keeps registered receivers, so a later test's broadcasts can reach a stale screen.

I want one shared JUnit rule, Screens, that each class declares as @get:Rule val screens. Its build method takes the activity class and an optional intent and returns the controller, so call sites keep chaining .setup().get() as before. The rule remembers every controller and tears them down after the test. Teardown should still tolerate controllers already finished or destroyed, as the old runCatching did; an activity that finishes itself, like the splash after next_btn, must not break teardown. A base class or a per-class @After would also work, but a rule composes with the existing @Before/@After methods and needs nothing beyond the field. Once the rule exists, the ad placements test drops its launcher list and its teardown loop, and every file stops importing org.robolectric.Robolectric. Files outside com.welrovan.android, like the premium and widget picker tests, need to import Screens.

To test it, I check that a launcher built in one test is destroyed afterwards. A broadcast sent after teardown should reach no sidebar. The existing tests should run unchanged in any order.